The tipster agent feed's navigation lambda and the other screen destinations are typed against `BackStackEntry`, which is not the entry type that Compose Navigation hands to destination content. They should accept the real navigation back stack entry so the navigation graph can use them and the code compiles.

In `TipsterAgentFeedComposables`, `feedLambda` is declared as a composable taking an `AnimatedVisibilityScope` and a `BackStackEntry`, and it ignores both arguments before obtaining `TipsterFeedAgentViewModel` through `hiltViewModel()`. The file does not import `BackStackEntry`, so the name is probably unresolved or points at something other than what Compose Navigation supplies. The destination content Navigation expects takes a `NavBackStackEntry`, and a lambda typed any other way cannot be passed in directly.

The fix is to change the parameter type to `androidx.navigation.NavBackStackEntry` and add its import. Wrapping or casting at each call site would only hide the mismatch, and the lambda body never reads the entry anyway. The other destinations (the `QuadFunction` screen classes and `ScreenEnterTransition3`) make the same swap, and other files that mention `BackStackEntry` still need checking. A compile check is the main safeguard, ideally confirming that `feedLambda` can be registered as the content of a real nav graph destination.